If the user leaves the splash screen early, by pressing back or closing the app, the next screen still pops up a moment later. After the splash hands off normally, it also stays in the back stack, so pressing back from the start screen returns to it. Leaving the splash early should open nothing, and once it hands off it should close itself.

The splash activity probably posts a delayed task on the main looper that starts StartActivity, likely after about three seconds. Nothing removes that task when the activity goes away, so a splash that is paused, stopped and destroyed partway through the wait still starts the next activity when the delay runs out. After a normal hand-off, nothing finishes the splash either, so it stays under StartActivity. I plan to keep the pending Runnable in a field, remove it from the Handler in onDestroy, and call finish() right after startActivity. I prefer this to checking isFinishing() or isDestroyed() inside the callback: removing the callback also releases the activity reference instead of holding it until the timer fires.

In the existing flow test I assert that splash.isFinishing() is true once the StartActivity intent is seen. I add a test that builds the splash with an ActivityController, idles 1000 ms, drives it through pause, stop and destroy, idles another 3000 ms, and checks that peekNextStartedActivity returns null. That fixes both parts of the behaviour without relying on the exact delay value. The other test changes in the rename and merge tests are separate fixes and do not touch the splash.